When a subject is picked from the subject tree in the reimbursement screen and its remaining budget amount cannot be parsed, the row's remaining amount is stored as the literal text "null". That text can then show up in the list or be treated as a real value later on. When parsing fails, the row should simply have no remaining amount, and the doc comment should describe that behaviour.

In openKeMuTree, both subject-selection callbacks parse the remaining amount from getSyje with the default-locale NumberFormat. If parsing fails, parse stays null. The code then calls setSyysje(String.valueOf(parse)). String.valueOf of a null object returns the four-character string "null", not null. So the row at keMuPosition ends up with a bogus text value instead of an empty one. The method comment even documents that "null" string as the expected result.

The fix is to store null when parse is null, and String.valueOf(parse) otherwise, in both callbacks. I'll also update the comment so it says the remaining amount stays null. I'm not changing what parse becomes on success, so "1,234.5" still becomes 1234.5. Defaulting to "0" would be an alternative, but it would pretend a budget exists, so null is more honest. The adapter and anything that reads getSyysje probably need a look to make sure they cope with a null value without crashing or showing "null" themselves.

A test should select a subject whose amount string won't parse and check that the row's syysje is null, not "null". It should also check that a valid "1,000" still gives "1000", the String.valueOf result. Both callback paths need covering.